The purchase options screen talks to Google Play Billing through names that say nothing: the client is typed as P1.d_2, the builder is P1.c_2 with calls like b() and a(), and products are matched by reading optString("productId") off an internal field. Nobody can tell from this code what it does, and it will break whenever those names shift. The screen should use the billing library's public, documented API, with the same behaviour: the listener attached before the client is built, and purchases launched only for a known product. The other billing screens are getting the same treatment.

Right now PurchaseOptionsActivity holds a billingClient of type P1.d_2. In onCreate it builds the client through P1.c_2(this) and calls b(). It then assigns the purchase listener to a field c and gets the client from a(). purchaseProduct looks up the SkuDetails whose b.optString("productId") matches, fills the b field of a P1.f_2 builder with a one-element list, and hands the result to billingClient.c(this, flowParams). The code works, but its meaning comes only from the comments. The names it depends on are unclear and tied to the internal layout of the library classes.

I'll switch to com.android.billingclient.api.BillingClient and BillingFlowParams, which follow this order: newBuilder(this), enablePendingPurchases(), setListener(purchaseUpdateListener), build(). The listener still has to be set before build(), and the comment about that stays, with build() replacing a(). For the lookup, it.sku replaces the raw JSON read. BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build() replaces the list field. launchBillingFlow replaces c. I'd rather call setSkuDetails with the single item than keep a one-element list, because only one product is ever bought here. PayBillingListener is moving the same way, so the two stay consistent.

The coroutine launch currently passes PurchaseStatusCoroutine(this) straight in as the block. Once the class is expressed plainly, I'll launch an ordinary lambda that builds it with this@PurchaseOptionsActivity and calls run(). The qualified this is needed because inside the lambda this is the coroutine scope. PurchaseStatusCoroutine has to expose run() for that, which I still need to confirm. The null case in purchaseProduct keeps its current behaviour. If skuDetailsList is null, or has no entry for the id, no flow launches and the toast appears.

Other code has to move with this file. ProductQueryLauncher reads activity.billingClient and now needs querySkuDetailsAsync with SkuDetailsParams, sku, and price. The support activities are switching to startConnection. A test should check three things. The listener set on the builder receives purchase updates. An unknown productId or a null list shows the toast and does not call launchBillingFlow. A matching sku launches a flow built from exactly that SkuDetails.